When a BLE device drops during connection and the open routine retries itself, the caller does not reliably get the retry's result. The outer call carries on with its own stale state and can report failure even after the reconnect succeeds, or the reverse. Separately, the status and waiting flags are written from BLE callback and handler threads and read by the thread that is polling, so the polling loop can miss updates. Closing also leaves the handler threads running. I want retries to report their real outcome, state changes to be seen promptly, and close to fully stop the helper threads.

Inside TSP_Open there are three places that detect an abnormal disconnect during connection. Each one clears isWaiting, removes the wait runnable from tspSendHandle, and then calls TSP_Open(dev) recursively; the first two also log that they will reconnect once. The recursive call's return value is thrown away. Control then falls through to the outer call's remaining checks, such as the `mStatus == 0` branch, which evaluate against whatever state the nested attempt left behind. The outer result is effectively unrelated to what the retry achieved. The fix is to return the recursive call's result directly at all three sites. The outer frame has already cancelled its waiting, so it has nothing useful left to do. I also want to look at how the retry is bounded, probably via iRepeatSendTimes or similar, so that returning doesn't turn into unbounded recursion. That bound stays as it is.

The second problem is visibility. mStatus, isWaitingTimes, nWaitCounter, isWaiting and serviceDiscoveryFinished are set from GATT callbacks or from the handler/timer runnable. They are read in busy-wait loops on the calling thread. Without volatile, the JIT may hoist those reads, and a loop could spin until timeout despite a status change. Marking them volatile is the minimal fix. Atomics aren't needed because each field effectively has a single writer per phase. nWaitCounter increments aren't atomic under volatile, but only the timer thread increments it while others reset or read it. I accept that, though it's worth keeping in mind. The other fields, such as iRepeatSendTimes and nPojectNum, aren't shared the same way, so they stay as they are.

Third, in the close path, mythread and Messagethread are set to null but never stopped. Since handlers are attached to them, they are probably HandlerThreads whose loopers keep running after close and leak on every open/close cycle. Calling quit() before nulling them ends the loopers. quit() drops pending messages, which is what close wants. quitSafely isn't necessary.

For tests, I'd simulate a disconnect during connection followed by a successful reconnect and assert that TSP_Open returns success. A second case should have the retry fail and assert that failure propagates. Another test should check that repeated open/close cycles leave no live handler threads. Finally, a status change from another thread should be observed by the wait loop before the timeout.